The manual mode dialog, which lets the user pick both exposure and aperture, no longer matches the camera capabilities interface. It still treats aperture as a separate sample type from exposure, and it still uses the old exposure accessors and the old range-end accessors. The sibling panels for exposure-only and aperture-only settings are being moved to the shared sample type, the shutter-speed naming and the min/max range accessors. This dialog needs to follow them so that the whole manual panel works against one interface. The mode-switching behaviour the user sees must not change.

Today the dialog keeps `exposure` as a `SampleReading` and `aperture` as a `ReadingSample`. It seeds both from the camera in the constructor through `getExposure()` and `getAperture()`. The selection callbacks choose the exposure mode from whether the other value is known. An aperture alone gives mode 6, an exposure alone gives mode 5, and both together give mode 7 through `setExposureAndAperture`. The range buttons call `longest()`/`shortest()` on the exposure range. On the aperture range they call `largest()`/`smallest()` and cast the result to `ReadingSample`, and that cast already hints that the range and the listener disagree about the type.

The sibling panels, the exposure settings, the aperture settings and the view binder, are moving to one `SampleReading` type, to `getShutterSpeed`/`setShutterSpeed`, and to `getMinimumSample`/`getMaximumSample` on ranges. `ApertureSelectionListener.onApertureSelected` probably takes `SampleReading` now, so this dialog's override has to change its parameter, its field and its import together. I drop the `ReadingSample` import and the casts rather than keep a conversion layer. A second type kept alive only for this class would bring back the same mismatch.

The subtle part is the mapping of range ends. For exposure, "longest" is naturally the maximum sample and "shortest" the minimum. For aperture, the largest opening has the smallest f-number, so `cApertureLargest` has to map to `getMinimumSample()` and `cApertureSmallest` to `getMaximumSample()`. A plain rename of largest to maximum would quietly swap the two buttons. The aperture settings panel uses the same inverted mapping, so both places agree. The null handling stays as it is. Either value may start as null from the camera, and the mode rule still branches on `this.aperture == null` in the exposure path. When the exposure is unknown, the aperture path falls back to mode 6. The `cExposureAuto`-style branch that sets mode 0 and the trailing `callback.onAction()` keep their current form.

A test should pin down the mode and value sent for each path. Selecting an aperture with no exposure known should set mode 6 and call `setAperture`. Selecting an exposure with no aperture should set mode 5 and call `setShutterSpeed`. Once both are known, the result should be mode 7 with `setExposureAndAperture`. The test should also check that Largest sends the aperture range's minimum sample and Smallest its maximum, and that Longest and Shortest send the exposure range's maximum and minimum. Finally, a dialog built against a camera with a preset shutter speed should carry that value into the mode-7 call.